The map view exposes a long list of duplicate alias methods that all forward to the same few operations: adding and removing overlays, centring and zooming, repainting and clearing the location layer. Callers use them inconsistently, so the same action is spelled several ways across the app. Trim the redundant aliases and have every caller use the canonical operations, with no change in map behaviour.

At the end of MapView there is a block of one-line final wrappers. removeItem, removeMarkers, both removeElement overloads, addItem, addItems, addPlaces, addMarker, addElement, setCenter, zoomTo, repaintMap, reloadTiles, addDataSource and clearLocationSource only forward to removeOverlay/removeOverlays, addOverlay/addOverlays, setCenterZoom, requestRepaint, setMapLayer or clearMapLayer. They add no logic, so deleting them outright is better than deprecating them: the compiler will then find every caller I miss. I keep the aliases that callers still use, such as removePlaces, which MAP still calls. Others, like removePlace, addPlace, getCenter, moveTo and setTileSource, need a check before deciding whether they stay too.

Every call site has to move to the target method. That covers MAP (tracking toggle, view switching, favourites and directions), ActionHandlerAf and SearchActionListener, and probably other files that still need a look. The subtle case is the overloaded removeElement. Each call must map to removeOverlay or removeOverlays by the argument's static type. MAP.searchPoint goes to removeOverlays, so it is probably an array, while pl, startp and endp go to removeOverlay. addDataSource callers, if any remain, must call setMapLayer. A test should show that results, route endpoints and favourite markers still appear and disappear. It should also confirm that view switches still trigger a repaint and that turning tracking on or off still clears the location layer.